In the GoldRevLevel class, the two button animations are called slideInFromRight and slideInFromLeft. In fact they move each button away from its own place by one full parent width, to the right or to the left. The names say the opposite of what the animations do. Anyone reading checkSolved, or working out when the solution images appear, is likely to misread the flow. The fields should be named so they match the movement. This is a naming-only cleanup: timing, which buttons move in which direction, and when the solution is shown must all stay exactly as they are.

Both TranslateAnimation instances start at 0.0 relative to self and end at 1.0 or -1.0 relative to the parent, over 3000 ms. That moves each button out of view, to the right or the left, not in from that side. Yet the fields are named slideInFromRight and slideInFromLeft, and their doc comments only say "the slide on the right/left". When checkSolved runs, button1, button5 and button6 go right and button2, button3 and button4 go left. With the present names that reads as buttons arriving, which is wrong and hides why the solution images appear only at the end.

I'll rename the fields to slideOutToRight and slideOutToLeft. The code suggests another option, flipping the translation values so the animations really do slide in, but that would change behaviour. The buttons would come into view instead of clearing the board for the solution, so a rename is the right scope. The existing doc comments still fit the new names, so I'll leave them alone.

Every use has to change together: the two declarations, their construction and setDuration calls, the setAnimationListener call, and the six startAnimation calls in checkSolved. Only the right-hand animation carries GoldRevSolutionListener. The comments already note that buttons 1, 5 and 6 must keep using it, and the rename must keep that pairing exactly. The fields are private, so nothing outside this class should need a change. Still, it's worth a quick search for the old names in comments or strings elsewhere in the project. solved is still set before the animations start, so the click listeners keep ignoring input during the slide.

No behaviour changes, so a test does not need anything new. It should still pin down what the rename could break by accident. When checkSolved runs on a solved board, the solution listener should fire once the right-hand animation ends. Buttons 1, 5 and 6 should move right and 2, 3 and 4 should move left, each for 3000 ms.